The class-schedule bean has an odd, easy-to-mistype name: it mixes cases ("ClASS", with a lowercase "l") and carries a stray "2" suffix. The student model and the class-situation adapter refer to it by that name. The same case slip shows up in the order-cancel status constant. Inside the student model's JSON parsing, the plans loop also reuses "result" names copied from the results loop. The aim is consistent, readable names across the bean, its callers and the order status, with no change in behaviour.

Today STUDENT.fromJSON reads the "classes" array into an ArrayList of LZClASS2. It builds each entry with fromJSON on optJSONObject(i), and its locals carry the same "2" suffix. The plans loop builds TEACH_PLAN objects but calls them result and resultJson. That naming is left over from the results loop and makes the plans block look like it fills the wrong list. None of this is a functional bug. It is the kind of naming that causes typos and misreads. The class name mixes a lowercase "l" into an otherwise uppercase word, and the "2" hints at a sibling type that callers here never use.

I'm renaming the type itself to LZCLASS rather than wrapping or aliasing it. That keeps a single name for the bean. The knock-on edits are the field type in STUDENT, the constructor parameter, and the cast in ClassSituationAdapter.bindData. The ORDER.CANCEl constant gets the same case fix, so its use in OrderListCell has to follow. Anything else importing the old names still needs a search. I'm only renaming locals in STUDENT and leaving the logic alone. An absent or empty array still leaves the list null, and a non-object element still passes null into fromJSON. The existing comments describing that stay accurate.

Because this is a pure rename, the check is mostly that everything compiles. A parsing test should confirm that a student JSON with classes and plans still fills both lists with the same values. Absent or empty arrays should still yield null lists. One more thing needs a look. LZCLASS extends the ActiveAndroid Model, so I should check whether any table name derived from the class name changes as a result.